When a custom workflow form's next step needs the applicant to choose the approver, the apply screen does not handle it. It only shows the next step's name when the server sends one, and submitting sends the form straight away. The applicant never gets to pick who approves. In that case the screen should show the step, and the submit action should read "下一步" (next step). Pressing it should open the approver picker, both with and without attached pictures, so the application reaches the right approver and is not sent without one.

Right now, after loading the process data, the activity reads `isNeedAssignNext` as a JSON object. It sets `approvalStepForm` only when that object has `nextTaskName`, and it does nothing else with it. `submitWorkflow` gathers pictures from the `ImageGridView` inputs. With none it calls `super.submitWorkflow()`. With some, and if `canSubmit()` passes, it builds a `WorkflowFormData` with type -50000 and sends it through the file service. Neither path asks for an approver, so a step that needs one assigned is submitted without one.

When `next` is present I always want to set the step value, through a helper that copes with a missing `nextTaskName`. I also want to run a check that decides whether the applicant has to assign the approver and, if so, sets the right title-bar item to the next-step text. That check probably belongs in `BuiltinBaseActivity` or another shared class, and I still need to confirm it exists there or add it. The same goes for `getNextTaskName`.

In `submitWorkflow` I tell the two modes apart by comparing the right title-bar view's text with `R.string.next_step`. I could keep a separate flag instead, but the label is what the user actually sees, so reading it keeps the two in agreement. The cost is that the check depends on that view being a `TextView`. Without pictures, the next-step mode calls `openApproverPicker` with the step name. With pictures, after `canSubmit()` and after filling the form data, it hands the data and the file set to `ApprovalPersonPicker.pickApprovalPerson` and returns early, so the picker uploads the pictures and then sends the form. The normal path keeps its current behaviour: a plain submit, or an upload through `fileService`. One thing to look at: with no pictures, the picker branch skips `canSubmit()`, so I should check that `openApproverPicker` validates the form itself. The picker class also needs a way to accept the pending uploads.

Tests should cover four cases. When `isNeedAssignNext` is absent, submit goes straight through. When it has `nextTaskName` but assigning is not needed, behaviour is the same as today. When assigning is needed, the "下一步" label appears and the picker opens, with and without pictures. When form validation fails with pictures attached, the picker does not open.